The header grid view behaves differently depending on call order. Whether the adapter is wrapped with header awareness depends on whether a header was added before or after the adapter was set. This makes position handling and the header cell count inconsistent between screens. I want the grid to always present its content through the header-aware adapter, so behaviour is the same whatever the order of setup.

Right now `setAdapter` only wraps the incoming adapter in `HeaderAdapter` when `headerContainer` exists and the adapter is non-null. Otherwise it hands the raw adapter to `GridView`. To cover the late case, adding a header view calls `setAdapter(originalAdapter)` again. The header's height falls back to `WRAP_CONTENT` when the view has no layout params, and `setOnItemClickListener` passes null through unwrapped. That leaves two modes of operation, and the click translation that subtracts `getHeaderCellCount()` only makes sense in one of them. I want a single path: always wrap the adapter and always wrap the click listener, and stop re-setting the adapter after adding a header. This only holds if `headerContainer` is reliably created before `setAdapter` can run, which probably means moving its creation elsewhere in the class. That needs a look, as does the construction path.

Dropping the guards has consequences I must check. `HeaderAdapter` must cope with a null inner adapter. A null listener will now be wrapped and invoked. A header view without layout params will throw when its height is read, so callers must set params first. Tests should pin down three things: item click positions are offset correctly whether the adapter is set before or after the header, header height follows the view's layout params, and clearing the adapter or listener does not crash.